The live-play notifier does not work in its current form. Every live-play and audio-seat notification tries to deliver its event through `KeyboardEvents` instead of through the observer that `ObserverManager.post` hands to the callback. As a result, observers registered for `OBSERVER_LIVEPLAY` or `OBSERVER_AUDIO` are never reached correctly.

Each notification should invoke the matching method on the registered `PlayerCallback2` or `SeatCallback`. The audio connection screen depends on this to show connected, seat-required, full, rejected and mic states.

Callers also need the notifier's entry points under the names they now use: `notifyStreamFailed`, `notifyBattleStreamResult`, `notifyEnterResult` and `notifyEnterSuccess`.

Each notifier method in this class wraps its work in an anonymous `ObserverManager.ObserverCallback` typed to `PlayerCallback2` or `SeatCallback` and posts it under `OBSERVER_LIVEPLAY` or `OBSERVER_AUDIO`. The bodies of `call()` reference `KeyboardEvents`, though, with methods like `startLivePlay`, `notifyLivePlayState`, `onAudioStart` and `onAudioMute`. One body even casts it, as in `((SeatCallback) KeyboardEvents).onPlaylistChanged`. None of these names belong to the callback interfaces. The per-observer reference the callback carries is probably a field called `observer`, and that is what each body should dispatch to. What the `KeyboardEvents` identifier is meant to be is unclear. It is simply the wrong target.

The fix is to call `observer` with the interface's own method names, keeping the arguments the same. For the live-play side, that means `onPlayResult(true, uid, roomId, result)`, `onError(uid)`, `onStatus(silent, liveUrl)`, `onLivePlay(res)`, `onUrl(uid)` and `onResponse(response)`. I am not introducing a new event bus or a static dispatcher. The `ObserverCallback` pattern already gives each registered observer its own invocation, so going through `observer` is the natural route and keeps fan-out in `ObserverManager`.

The audio side needs the most care. `SeatCallback` names its events generically: `onLoaded`, `onRefresh`, `onSeatTaken`, `onSeatFree`, `onClose`, `onEmpty`, `onLock`, `onIds`, `onMessage`, `onEnabled`, `onSeatResult` and `onResponse`. The mapping from each notifier method to one of these has to match what listeners expect. The audio connection fragment is moving to a `SeatCallbackAdapter` subclass, and it reads these events as follows:
- `onLoaded` means connected.
- `onEmpty` means the user must pick a free seat.
- `onLock` means the seats are full.
- `onClose` means the anchor rejected the request.
- `onResponse` carries the join-request response.
- `onEnabled` carries the mic state.

So I route these notifications accordingly:
- what used to be the audio stop event goes to `onLoaded`
- next goes to `onEmpty`
- previous goes to `onLock`
- mute goes to `onClose`
- start goes to `onRefresh`
- ready goes to `onSeatTaken`
- resume goes to `onSeatFree`
- the changed-response event goes to `onSeatResult`
- the playlist goes to `onIds`
- the song goes to `onMessage`
- the enabled flag goes to `onEnabled`

The adapter declares `onSeatError`, `onMute`, `onUnmute` and `onUnlock`, but nothing here fires them. That is fine, because the adapter gives them empty bodies.

Callers elsewhere now use different entry-point names. `notifyLiveUid` becomes `notifyStreamFailed` and `notifyLiveResponse` becomes `notifyBattleStreamResult`, with their bodies otherwise unchanged. I also add `notifyEnterResult` and `notifyEnterSuccess`, which both forward `(type, value, result)` to `startLivePlay`. They therefore land on `onPlayResult` with `type` in the uid slot and `value` in the roomId slot, and with the success flag still hard-wired to `true`. That behaviour is only a forward, and whether the enter-result path should report failures differently still needs a look at the callers. I also need to confirm that every old call site of the renamed methods is updated, since nothing keeps the old names.

Beyond this class, the fragment's switch from `AudioLiveObserverAdapter` to `SeatCallbackAdapter` and its override renames have to line up with the mapping above. Any other `OBSERVER_AUDIO` or `OBSERVER_LIVEPLAY` listeners probably need the same treatment. Otherwise they will compile against methods that are never invoked.

A test should register a recording `SeatCallbackAdapter` subclass, fire each audio notification, and assert that exactly the mapped method runs with the passed argument: the response, song, id list or boolean. The equivalent for `PlayerCallback2` should cover the six live-play paths. It should check that `notifyEnterResult` and `notifyEnterSuccess` produce `onPlayResult` with the type and value in the uid and roomId positions. It should also confirm that a listener registered under one observer type receives nothing from the other type's notifications.